Overlay stacking can only be changed through the setZOrder call; assigning `zOrder` or `zIndex` as properties does not compile. Both should be writable, and the overlay's screen-position helper should accept the same point type the map view's projection methods now take.

Today `MapOverlay` exposes `zOrder` and `zIndex` as read-only views of `zValue`, and stacking changes go through `setZOrder(z)`. I want both properties to be writable, with each setter forwarding to `setZOrder` so any logic there still runs. A plain setter on `zOrder` would compile to a JVM method named setZOrder(int). That clashes with the existing function, so I give that setter a different JVM name. Dropping `setZOrder` instead would break existing callers, so I keep it. The `zIndex` setter compiles to setZIndex and does not clash. A test should pin down that writing either property changes what both read back, since both read `zValue`.

The `MapViewHolder` projection helpers, including `toScreenPoint`, now take `GeoPoint3`. The protected `transform` helper still takes `GeoPoint` and forwards to `toScreenPoint`, so I change its parameter and import to match. Subclasses that pass plain `GeoPoint` values still need a look. The matrix handling stays as it is. A test should check that a null matrix gives the plain projection and a non-null matrix applies the mapping.